In the personal-settings tests, two test methods repeat the same nine-step sequence to set the child's password from the Me page with an SMS code sent to the parent's phone. The steps are: open the set-password screen, request the code, wait for the "验证码已发送" toast, type the code, type the password twice, submit, and wait for the screen to close. Only the password differs between the copies. The flow should be written once, so each test states only the password it sets and any later change to the flow happens in one place.

Right now one test in PersonalTest changes the parent's password and then changes the child's password by code, holding the screen in a local named child. A later test changes the child's password through the old-password path and then repeats the SMS-code path, holding the screen in a local named code. Both copies click R.id.ll_set_pwd on the StudentInformationFragment page of a NewMyInformationActivity. Both then take the next SetPwdActivity, tap R.id.tv_forgetpsd_getcode, wait for the toast, and fill R.id.et_forgetpsd_code with smsTo("13800000001"). They type the password into R.id.et_yzm_psd1 and R.id.et_yzm_psd2, tap R.id.tv_shangepsdfinish, and wait until the activity is finishing. The only difference is the password string: "kid12345" in one test and "c&d=3+%43" in the other.

I'll pull this into a private helper that takes the info activity and the password and returns nothing. Each test keeps its own assertEquals on studentPassword(), so the check stays visible where the test's purpose is stated. The parent phone number stays fixed inside the helper because both call sites use the same one. Making it a parameter would add noise without any current need. The Javadoc notes that the code goes to the parent phone. I'll name the local code, which also removes the confusing child name in the first test, where that name described the screen rather than the person.

Behaviour must stay exactly the same. The helper runs the same steps in the same order, including the toast wait and the wait for the screen to finish. The password with special characters still reaches both fields unchanged. No production code changes. The related permission-grant cleanup in PrintTest follows the same pattern.